The book list response handler still calls the old list adapter API (addFooter, submitList, appendList, isLoading, callback with BookListCallback). The adapter used by the "see more" screen now exposes a different API, so this handler no longer fits it. The handler should keep the same behaviour on the new API: show the load-more footer, set and append books, reset the loading flag, and wire up the next-page loader.

For the first page, the handler sets the adapter on bookRv and inflates load_more_footer. It attaches that footer and installs GridSpanSizeLookup. It inserts an empty MainPageBookResponse at index 0 of response.books and submits the list. It then clears isLoading and assigns a BookListCallback built from the fragment and the response. For later pages, a non-empty list is appended and isLoading is cleared; an empty or null page hides the footer. None of that logic is wrong. The problem is that the adapter's member names changed, so the calls have to follow them.

I'll map each call directly. addFooter becomes showFooter, submitList becomes setItems, appendList becomes addItems, and isLoading becomes loadTriggered. The callback slot becomes loader, built with SeeMoreBookItem(fragment, response). I'm keeping the placeholder insertion, the span lookup and the hideFooter paths, plus the existing note that the inserted item counts toward the isEmpty check, so behaviour stays the same. I still need to check that SeeMoreBookItem takes the same arguments and plays the same load-more role as the old callback. A test should pin down that the first page shows the footer with the placeholder at position 0, that a non-empty next page appends and resets loadTriggered, and that an empty page hides the footer.